The body weight screen declares its superclass and toolbar setup through an unclear single-letter class `e` and method `a`. Nobody reading it can tell what the activity extends or what that call does. It should read like the other screens, which extend the compat activity and set their toolbar as the action bar.

Right now BodyWeightActivity imports android.support.v7.app.e, extends e, and in onCreate passes the toolbar to a(toolbar) after setting its back-arrow icon. From the way they are used, e is probably the support library's AppCompatActivity and a is probably setSupportActionBar, but the names say nothing. The other activities (BodyWeightChart, ExerciseChart, ManageExerciseActivity) already extend AppCompatActivity and call setSupportActionBar(toolbar) in the same spot, so the fix is to use those two names here.

The behaviour I want is unchanged: the toolbar still becomes the action bar, and the back icon and click listener around it stay the same. I'll keep the Toolbar import and the View.OnClickListener interface. It's worth a look for any other use of e or a in this file or its callers that would break. A test should open the screen and check that the toolbar shows with its navigation icon and that tapping it goes back.